The class that saves a Glide-loaded bitmap, uploads it and asks the server to process it is hard to read. The check for which creation types need the initial rotation compares against bare numbers (9999 and 9998), so nobody can tell which sources they mean. The upload-then-process code uses throwaway names like client1, retrofit1, service1 and call1. There are also small oddities: a fully qualified type name, a redundant string conversion and a `== false` comparison. I want this tidied so the intent is obvious, with no change in what is sent to the server.

Right now `doAddInitialRotation` returns true when `ImageCreator.getInstance().getCreationType()` equals 9999 or 9998. The comment above it says these are creation types whose image needs the initial rotation applied on the server, but the numbers don't say which types they are. `ImageCreator` probably already defines named constants for the camera and share creation types, `CREATION_CAMERA_TYPE` and `CREATION_SHARE_TYPE`. Before I swap them in, I need to confirm they hold exactly 9999 and 9998 and that camera and share really are the two sources meant. Using the constants keeps this check tied to wherever those types are assigned, so a renumbering can't silently break it.

The rest is naming and small idioms. The upload callback, the method that processes an already-uploaded image, and the retry path all build an OkHttp client, a Retrofit instance, an `UploadImageInterface` and a `Call<UploadObject>`, and outside the retry path all four are named with a trailing 1. I'll call them `processClient`, `processRetrofit`, `processService` and `processCall`, because in every case they exist to issue `processFile` or `retryProcessFile`. In the retry path the Retrofit instance is already called `retrofit`, so only the service and the call get new names there.

I'll rename the constructor parameter `doupload` to `doUpload` to match the field it sets. `android.graphics.Bitmap.CompressFormat` becomes `Bitmap.CompressFormat`, on the assumption that the `Bitmap` already imported and used in `SimpleTarget<Bitmap>` is `android.graphics.Bitmap`. I'll check the import to be sure. `String.valueOf(android.os.Build.VERSION.RELEASE)` becomes `Build.VERSION.RELEASE`, since that field is already a String and `Build` is used unqualified on the same line. `prefman.isOriginalResolution() == false` becomes `!prefman.isOriginalResolution()` in all three `processFile`/`retryProcessFile` calls.

I considered going further and pulling the repeated client/Retrofit construction and the long argument list into a shared helper. That would change the structure of three code paths, and the request is for clarity with no behavior change. I'll keep each path's shape as it is and only make names and expressions clearer, which keeps the change easy to review. The duplication is worth a separate pass.

For edge cases, the renames must not collide with anything in scope. The anonymous `Callback` bodies take parameters named `call` and `response`, and the new `processCall` is distinct from `call`. Within the upload callback, the outer `response` is the upload response and the inner one shadows it as before, which I'm not changing. I should check that the class has no field already named `processCall`, `processService` or similar that a local would now shadow. The process parameters, timeouts (120 seconds each), `Constant.SERVER_URL` and the order of arguments stay exactly as they are, so the requests on the wire are identical.

A test should pin down that `doAddInitialRotation` is true for the camera and share creation types and false for any other type. That guards the constant substitution. It should also check that the process request sends the resize flag as the negation of `isOriginalResolution()`, and that the upload call passes the OS release string unchanged. Since everything else is a rename, the code still compiling and these checks holding is what I need to be confident nothing moved.